The settings screen is out of step with the rest of the app. Its preference changes (word count mode, counting CJK characters as words, text size, language, title alignment) no longer reach the editor, because the editor now listens on a different event channel. The initial enabled state of the word count mode item does not follow the "as_a_word_for_a_count" switch. The fingerprint, billing and obsolete-file helpers it calls have also moved to new entry points. The screen should build, react to changes live, and keep its existing behaviour.

Today SettingsFragment inflates R.xml.settings and attaches to BillingDelegate as a BillingDelegate.Callback. It creates a fingerprint delegate with FingerprintDelegate.create and reads isUnlocked in onResume. It posts every relevant preference change through EventBus and builds the delete-obsolete-files confirmation with CompatAlertDialog.Builder. It also lists and deletes old files through Deprecateds.listObsoleteFiles and Deprecateds.deleteObsoleteFiles. Those names no longer line up with the code around it, so the fragment needs to move to the current APIs rather than keep its own stale ones.

The most visible fault is the events. The app's bus is now RxBus, a serialized PublishSubject that delivers each event to subscribers of its class. WriterActivity subscribes with RxBus.toObservable, for example for TextSizeEvent. Anything posted on the old EventBus never reaches it. So I switch every post in onSharedPreferenceChanged to RxBus.post with the same event classes: WordCountEvent for both word-count keys, TextSizeEvent, LanguageEvent and TitleAlignEvent. I keep the Answers logging and the recreate() after a language change as they are. A PublishSubject does not replay, so an event only matters to subscribers alive when it is posted. That is fine, because the editor is subscribed for its lifecycle.

The second fault is the initial state of word_count_mode. The change listener enables it as the negation of the "as_a_word_for_a_count" boolean. At setup, though, the enabled state comes from WordCountMode.isDefault, which is a different question. Reading Settings.isCjkCountEnabled instead makes setup and the listener use the same rule. Both read "as_a_word_for_a_count" with a false default. That is better than keeping a separate helper that could drift again. The comment just above the setup still refers to WordCountMode.isDefault and should be reworded to match.

The rest is following renamed collaborators. The preference XML resource is now R.xml.c, and the @see doc tag should point at it too. The fragment implements BillingDelegate.PurchaseCallback, and the existing callback method probably needs its signature checked against that interface. The fingerprint delegate now comes from FingerprintDelegate.attachWithoutListener, which takes a BaseActivity. That means casting parentActivity, and whichever activity hosts this fragment still needs a look to confirm it extends BaseActivity, or the cast throws. onResume reads isFingerprintAvailable to decide whether to hide the locker item. The guard stays: only the first instance creates a delegate, later ones reuse the cached value, and the item is only ever hidden. The dialog uses the support AlertDialog.Builder directly, which needs its import.

For the obsolete files I use Deprecateds.listOldBackupNames, both for the visibility check and for the file list in the confirm dialog. The deletion path calls Deprecateds.migrateOldFilesAsync. The surrounding chain only works if this emits progress values that reach 100 and then completes. It sleeps 200 ms per step on the io thread, hides the item at 100 and dismisses the dialog on completion. The name hints it may do more than delete, so its emissions need checking. The storage-permission request before the dialog and the isShowing filter on the list stay as they are.

A test should pin down a few things. Toggling "as_a_word_for_a_count", text size, language and title alignment emits the matching event on RxBus. word_count_mode starts disabled exactly when the CJK-count preference is true, and flips with it. The locker item is hidden when fingerprint is unavailable and not shown again. The obsolete-files item disappears when the old-backup list is empty or when migration progress hits 100.